The bookmarks screen and its list cannot get everything they need from the bookmarks view model. Nothing lets the screen re-fetch the remote bookmarks when it comes back into view. Nothing turns the list's selection mode on or off either. A new collector of the list's actions is also handed the last action again, so a stale tap can be re-applied. The list should enter and leave selection cleanly, and each action should be acted on once.

Today `bookmarkActionEvents` is a `MutableSharedFlow` with `replay = 1`, exposed through `asSharedFlow()`. Any new subscriber, such as the fragment collecting again after a restart, receives the last `BookmarkOption` once more. With a selection toggle, that flips a bookmark back. I will drop the replay and give the flow `extraBufferCapacity = 1` instead. The list emits with `tryEmit`, and without a buffer that call would probably fail whenever a collector is still busy. I keep `bookmarkActionEventsFlow` so its current users still compile, though it now points at the mutable flow itself. I add a typed `bookmarkActionsFlow: SharedFlow` for the fragment to read.

The view model has no entry point for selection mode. I will add one that marks every bookmark's selection box as visible or hidden and sets `isSelectionEnable`. On leaving, it clears every `isBookmarkSelected`. On entering, it keeps existing selections. It then recomputes `selectedBookmarks` from the updated list so the count can't drift.

A refresh call launches `refreshRemoteBookmarksUseCase` with `LoadCommand.INSTANCE`. Whether that call is a harmless no-op when nobody is signed in still needs a look.

A Robolectric test with a signed-out, local-only setup should check four things. A long press enters selection mode. A tap selects a bookmark. Leaving selection mode resets both the flags and the count. Re-collecting the actions does not re-apply an earlier one.